The alert dialog fragment no longer builds against the reorganised modules. Localized strings, the view styler and the button background drawable now live under different packages, and the localized-string lookup goes through the localization cache. The two button backgrounds are still built with long argument lists padded with nulls and mask-like integers that only obscure the real inputs. Java callers also lack a plain static way to create the dialog from its texts and a view-created callback. I want the fragment to compile against the new locations, keep its current look and behaviour, and be simple to create.

Right now the fragment imports `LocalizedStrings`, `ViewStyler` and `ButtonBackground` from the old `app.mdp.core...` packages. Those are now `app.localization.LocalizationCache`, `app.ui.style.ViewStyler` and `app.ui.drawable.ButtonBackground`, and other files in the same effort point at `app.localization` and `app.ui.style` in the same way. So most of the work here is fixing imports. The helper that fills in defaults reads its fallback title and button labels through `LocalizedStrings.getText`, and I'm switching that to `LocalizationCache.getText` with the same keys: the booking-apis-information title, an empty key for the positive label, and the cancel text for the negative label.

The button backgrounds are built as `new ButtonBackground("", 5, null, null, null, 28, null)` for the primary button and `new ButtonBackground("customBtn1SecondaryBorder", 4, "", null, null, 24, null)` for the secondary one. The trailing nulls and the 28 and 24 are padding for defaulted parameters, not real inputs. I'll reduce these to `("", 5)` and `("customBtn1SecondaryBorder", 4, "")`. Before I do, I still need to confirm that the relocated `ButtonBackground` exposes constructors of those arities. I also need to check that it fills the omitted parameters with the same defaults the padded calls produced. Otherwise the buttons would render differently.

For creation, `Companion` has a ten-argument helper named `newInstanceWithDefaults` that takes a companion, the texts, both callbacks, `cancelable`, a `defaultsMask` and a marker. Each bit selects a default: 1 for the title, 4 for the positive text, 8 for the negative text, 0x10 for the view-created callback, 0x20 for the create callback and 0x40 for `cancelable`. I'm renaming it to `newInstance` so it lines up with the seven-argument factory it forwards to. The arities differ, so overload resolution stays unambiguous.

I'm also adding a static factory directly on the fragment class. It takes the title, message, both button texts and the view-created callback, and forwards to `Companion.newInstance` with a null create callback and `cancelable` set to true. That gives Java code a direct entry point without building a companion or a bit mask. I'm not folding the defaults logic into this new method. The mask-based helper stays as the single place where localized fallbacks are chosen, and the new factory only covers the explicit-text case.

Other code probably calls `newInstanceWithDefaults` by name, so every such call site needs a look and an update after the rename. A test should check two things. First, the new static factory yields a dialog that is cancelable and has no create callback. Second, the mask helper substitutes the `LocalizationCache` strings exactly when bits 1, 4 and 8 are set, and passes the caller's values through otherwise. It is also worth confirming that both buttons still get backgrounds equivalent to the ones the padded constructor calls produced.